The freight template edit screen, used both to create a new template and to edit an existing one, is out of step with the shared base activity and helper names that the freight list, freight select and classification screens now use. As it stands it uses the old set-up hook, title-bar field, toast call and request tag. It needs to follow the same conventions so the project builds. The "保存" save action must still appear and work, and errors must still be shown. Requests must still be tied to the screen's lifetime.

Right now this screen overrides initView and calls super.initView(). It puts the "保存" label on rightButton, makes it visible and hangs the save listener on it. Both network callbacks return getRequestTag() as their tag and report failures through ToastUtil.showError. The freight list and freight select screens have moved to initViews, a rightButton/rightTextView pair in the title bar, ToastUtil.show and getLifecycleKey, and the classification screen is moving to show and getLifecycleKey too. This screen still uses the old names. It will probably stop compiling, or its @Override will no longer hook into set-up, and then the save action would never be wired.

I'm moving the label and the click listener to rightTextView and not keeping rightButton. The sibling screens treat rightButton as the icon slot and hide it, and they put their "新增" text on rightTextView. Setting text on the icon slot would be the odd one out. I'm not hiding rightButton here the way the siblings do, and that default still needs a look in the base activity. The renames to getLifecycleKey and ToastUtil.show are mechanical. I expect them to keep the same meaning, which is to cancel requests when the screen goes away and to toast the ApiError. Create versus edit mode is still decided by whether the "freight" extra parses to null, and the emptiness-only validation stays as it is.

A test should check that the title text shows "保存" in both modes. Tapping it should call the create path when there is no extra and the update path when there is one, and the dialog should be dismissed on error with a toast shown.